The repositories that feed the dashboard hold their item lists in a holder type named `w` imported from androidx.lifecycle. They read it through `e()` and publish through `j(...)`. No public lifecycle type goes by these names, so this code cannot build against the real library, and nobody reading it can tell what the calls do. The telephony repository and its sibling sources should use the ordinary observable-data type and its normal read and post operations. Their behaviour should stay the same, so the project compiles and the data flow stays readable.

TelephonyRepository keeps its rows in a `w<List<ItemInfo>>` and exposes that holder from `observeInfo()`. In `loadInfo()` it checks `e()` for null or empty. If so, it builds the full list, inserts the small ad row at index 3, and pushes the list with `j(...)`. Otherwise it casts `e()` to a MutableList, replaces the data-enabled row that it finds by its localized label, and pushes the same list again. By how they are used, `e()` is probably the current-value getter and `j` an asynchronous post. The code is suspend and may run off the main thread, so a post fits. These names don't match the public lifecycle API, and that is the whole problem.

The fix is to use `MutableLiveData` directly: `value` for reads and `postValue` for writes. I keep the post semantics rather than switching to `setValue`, because `loadInfo` can be called from a coroutine on a background dispatcher. The return type of `observeInfo()` has to match `DeviceInfoSource`, so that interface changes too. The same swap applies to the sensor, device-info, wifi and category repositories and to the `DeviceInfoStore` interface, probably along with callers that still need a look.

One edge case is a side effect of `postValue`: `value` isn't updated until the main thread runs the post. A second `loadInfo` that arrives quickly can still see null and rebuild the list. I'm not changing that logic here, only the names. A test should check three things. The first call yields the full list with the ad row at index 3. A second call after the first has been delivered replaces only the data-enabled entry. `observeInfo()` returns the same holder instance each time.